The test driver cannot see a toast's text when the app shows it as a custom view, as utilcodex ToastUtils does. The screen dump then leaves such toasts out, and tests cannot assert what the user was told. Tests need that text.

Right now the screen dump reads ShadowToast.getTextOfLatestToast() and appends "toast: …" only when that is non-null. This probably works only for toasts built with Toast.makeText. When the app goes through utilcodex ToastUtils, the toast is probably a custom view, so that text is null and the toast disappears from the dump. The new web bridge tests likely need to check the message the page triggers, so I want one helper they can call on their own, not only through the dump.

I'll add a public static toast() to AppDriver. It takes ShadowToast.getLatestToast(), gets its view, and looks up android.R.id.message. If that is a TextView, it returns its text. If there is no toast, no view, or no TextView, it falls back to getTextOfLatestToast(), which keeps the plain case working and still gives null when no toast has been shown. The dump then uses toast() in place of the shadow call. A test should check that a ToastUtils-style toast with a custom layout shows up in both the helper and the dump. It should also check that a plain makeText toast still reports its text.